The calendar-map test class keeps its own private helper that runs the main looper until a condition holds, failing after about 10 s. Other test classes are likely to need the same wait. The polling wait should live with the other shared session helpers, so every test uses one definition and the copies do not drift apart.

CalendarMapJobsTest defines a private static waitFor(String, BooleanSupplier). It loops 100 times. On each pass it checks the condition, calls AppSession.idle() and sleeps 50 ms. If the condition never holds, it throws an AssertionError reading "not reached: " plus the description. The class already imports await and texts statically from AppSession, and AppSession.idle() advances the main looper by 100 ms. So the helper depends on nothing local and belongs in AppSession as a public static method with the same signature and body. Moving it unchanged keeps the 100 × 50 ms bound, the message and the failure behaviour. Keeping it private and copying it into other tests is what the code currently invites, and that is the duplication I want to avoid.

Inside AppSession the loop can call idle() directly, and AppSession needs to import BooleanSupplier. This test then drops that import and the private method and statically imports AppSession.waitFor, so the existing call sites compile unchanged. Other tests that wait in a similar way probably deserve a look. No new behaviour needs a test. The existing tests that use waitFor should keep passing unchanged.